In LAE, a user can select an hourly rate (Stundensatz) in the tree and delete it with the "Stundensatz löschen" menu item. Nothing checks today that this whole path works. After the user confirms, the rate should be gone from the database and from LAE's tree at once, with no exception on the Swing thread. The menu item should then be disabled, since no rate is selected any more. This matters because users rely on the tree to show what exists. A stale node or a silent error here would mislead them. A regression test should hold this behaviour in place.

Only the test class changes, so I am adding coverage, not altering LAE. I check the behaviour the way a user meets it. LAE is opened as the launcher opens it, the rate is selected in the tree, the menu item is clicked, and the confirmation is answered. Calling a delete method on the model directly would skip the parts that matter here: tree refresh, menu enablement and errors on the event thread.

For the data I build what the KTE, MLE and LAE dialogs would build. That is a user KontoElement "9300" marked as Stundenträger and intern, an Activity attached to it, an XLeistungsartKostenstelle for cost centre "6300", and a Stundensatz on that. I then open LAE with Lae.create and the test launcher inside invokeAndWait and make it visible. A display is needed, so I skip under a headless environment with assumeFalse, as the neighbouring Leistungsart test does.

I find the JEMPSTree among LAE's components. I find the menu item by walking the JMenu entries of the menu bar and matching the text "Stundensatz löschen". Matching by label is a little brittle. But the label is what the user sees, and I have no other handle on the item. The tree probably loads asynchronously. So I poll for up to 10 seconds, calling selectObject on the event thread, until the rate is selected and the item is enabled. Then I assert that it is enabled, so a failure there is reported clearly and not as a later confusing one.

The click needs care. Deleting opens a modal confirmation, so invokeAndWait with doClick would block the test thread. I register the answer first with antworte(null, OK_OPTION), then post doClick with invokeLater. Exceptions thrown on the event thread probably reach the default uncaught exception handler. I swap in a handler that collects them into a CopyOnWriteArrayList and restore the previous handler in a finally block, so other tests are not affected. I then poll the tree's visible rows for up to 10 seconds until no node's real object is the deleted rate, comparing by identity. After that an empty invokeAndWait drains events still queued behind the refresh, so any late exception gets collected.

The assertions pin down four things. The stundensatz row count for that id is zero. The node has left the tree. The error list equals an empty list, so any failure message prints the exceptions. The menu item is disabled afterwards. Finally LAE is closed through invokeLater, in case close asks something modal.

One edge case is a tree that never shows the node after selection. The first assertion catches it. Another is a deletion that leaves the node visible until some later refresh. The 10-second timeout then ends the loop and the tree assertion fails. The test needs JMenu, Lae and Stundensatz imported. A possible weak spot is selectObject failing while the tree is still building, and the retry loop covers that.